The view state classes in the presentation layer, including the one for the "you may like" list in the browser, pass strategy classes with unclear names (Z.a_2, Z.c_2) to their command constructors. Nobody can tell from the code how a command is queued or replayed when a view attaches again. Each command should name the Moxy strategy it relies on, and runtime behaviour should stay exactly as it is now.

Each command in YouMayLikeViewState calls the ViewCommand constructor with a tag and a strategy class. ShowResourcesListCommand and HideResourcesListCommand use Z.a_2. They share that class but keep separate tags. The two showError commands, one for a text message and one for a resource id, use Z.c_2 under the same "showError" tag. By their use, Z.a_2 probably acts as an add-to-end-single strategy for state commands, and Z.c_2 as a one-execution strategy for transient errors. I map them to AddToEndSingleStrategy and OneExecutionStateStrategy, but I still need to confirm what Z.a_2 and Z.c_2 actually do. If they differ, this becomes a behaviour change rather than a readability fix. I use the library classes directly instead of renaming or wrapping the unclear ones, because the library classes already say what they do.

The tags stay as they are. Both showError overloads must keep the same strategy, as the existing comments in the sibling view states ask. The same substitution is needed in the other view states: CategoriesViewState, MyFeedsViewState, ShareMenuViewState, SearchEnginesViewState, SourceDomainsViewState and probably more. Each needs the two imports. A test should attach a view, issue a resource list and then an error, then detach and reattach. It should check that the latest list state replays and that the error does not replay.